The verify success screen has fallen out of step with the real-name requests. The server can answer the clear-real-name and config-list calls with no data body, and the layer that now carries these answers to screens reports that possibly missing data, so this screen's observers no longer match what they are given. The screen should build again, keep treating absent data the way it already does, and use the shared JSON helper that the verify screens now rely on.

VerifySuccessFragment watches two results. clearRealNameInfoObserver observes Resource<ClearRealNameInfoBean.AuthRealNameDeleteResult>. getConfigListObserver observes Resource<AuthenticationConfigListBean.Result> and passes the result to getConfigListObserverSuccess only when the status is success and result.data is not null. The VerifyApi signatures now mark these payloads nullable, and IVerifyRepository exposes LiveData<Resource<…?>> for clearRealNameInfo and authenticationConfigList. An Observer of the non-null type therefore no longer fits what the view model probably hands out, and the generic types have to agree. Making the observer types nullable is the honest fix, because the server really can omit the body. Casting or forcing non-null at the repository would hide that case. The config-list path already checks for null data, so its behaviour stays the same. getConfigListObserverSuccess also has to take the nullable Resource, and its existing comment already records why dereferencing there is fine. The success branch of the clear observer still needs a look to make sure it does not assume data is present.

The new VerifyFragment imports JsonUtils from com.platform.usercenter.sdk.verifysystembasic.utils, so I switch this screen to the same import and drop the old verify.utils one. The other files that used the old package probably need the same change. A test should cover a successful clear and a successful config-list response with a null body, and check that neither crashes.